Tidy the notification-handling code in MessagingService. It calls an oddly named insert2 DAO method when storing an incoming pray, and it checks the SDK level against a bare 26. Both are hard to read and easy to get wrong. Behaviour must stay the same.

When a message arrives, MessagingService checks that prayId is non-null and not yet stored via dao.exists. It then builds a Pray with that id and stores it through dao.insert2 before opening PrayDetailsActivity. The name insert2 is unclear, and I want to route this through the plain insert method. I still need to confirm in the DAO that insert accepts a single Pray and inserts it the same way. If insert2 has no other callers, it can probably go. I also need to check that switching does not change conflict handling, though the exists guard in front should keep duplicates out anyway.

The channel branch compares Build.VERSION.SDK_INT against the literal 26. I'll use Build.VERSION_CODES.O instead. It has the same value, so it is purely for readability, and lint understands it. This matches the similar cleanup in NearbyPrayAdapter, where 11 becomes HONEYCOMB. A test should confirm that a new prayId is stored exactly once and that the "pray" channel is still created on API 26 and above.